The progress dialog keeps its callback in a field called `spdListener`. The prefix is unclear and does not match the class or listener type names, so readers have to guess what it stands for. The field should get a plain name that says what it holds. Behaviour must stay exactly the same.

Today `ProgressIndicatorDialog` stores its `ProgressIndicatorDialogListener` in a private field named `spdListener`. It reads that field in `onClick`, when the cancel button is the source, and in `onBackPressed`, and in both cases it calls `pidCancelButtonClicked(this)` only if the field is non-null. The setter `setProgressIndicatorDialogListener` assigns it. The "spd" prefix does not line up with "ProgressIndicatorDialog", so I'm renaming the field to `listener`, which is the only listener the dialog holds. The setter's parameter is already called `listener`, and `this.listener = listener` stays unambiguous.

The field is private, so every use sits in this class: the declaration, the two null-checked calls, and the setter. No other file needs to change, and the public setter name stays as it is, so callers are unaffected. The null checks and the cancel and back-press paths keep their current behaviour. A test only needs to confirm that a listener set through the setter still receives `pidCancelButtonClicked` on cancel and on back press.